String values written into the EEPROM image are checked against the field size by character count. A value containing multi-byte UTF-8 characters can pass this check and still be cut off when written, with no error. Oversized values should be rejected based on their encoded byte length.

Right now the validation in ReelDataManager rejects a string value only when `(dic[name] as String).length > size`, and `length` counts UTF-16 chars. The existing comment says that `replaceBin` copies only the first `size` bytes of the UTF-8 encoding. So a string like Japanese text with `size` chars or fewer can encode to more than `size` bytes. It passes the check and is then cut mid-character, which probably leaves a broken multi-byte sequence in the EEPROM. The fix is to compare `toByteArray().size`, which is UTF-8 by default in Kotlin, against `size`. That measures the same units that `replaceBin` copies. I'm leaving the padEnd/replaceBin path alone. A value that passes now has at most `size` bytes, so the copy can't lose any of its content. I'll update the comment so it says the check counts UTF-8 bytes.

Tests should cover a few cases. An ASCII string of exactly `size` should be accepted. A multi-byte string whose char count is within `size` but whose byte count is over it should be rejected with the error message and get its name added to the items. A multi-byte string that fits in bytes should be accepted.